SortComparator reaches straight into fields of other classes: the depth of a LayoutNode and field b of a Scope. Those fields are being hidden behind accessors, so the comparator has to read them through the accessors to keep compiling. Ordering must not change.

Right now the LayoutNode case of SortComparator compares node.depth against otherNode.depth with checks.Checks.compareInts. Shallower nodes sort first, and a tie falls through to the hashCode comparison. The Scope case compares scope.b to scope2.b with compareTo. Both classes are moving these values behind getters: getDepth$ui_release() on LayoutNode and getScopeUri() on Scope. Once they do, reading the fields directly no longer works, or at least ties the comparator to internal layout. The odd $ui_release suffix is unclear to me, but that is the name LayoutNode exposes, so I call it as it is. I could keep the fields accessible instead, but that defeats the encapsulation the other classes are going for.

I keep everything else as it is: the depth-first ordering, the hashCode fallback and the compareTo semantics. I should still check that getScopeUri() really returns what field b held, and that it is never null, since compareTo would throw on a null. Tests should confirm that nodes at different depths order shallow-first, that equal-depth ties behave as before, and that Scopes sort by their URI string.